The progress wheel today can only spin an indeterminate white arc. When it is not spinning it draws nothing at all. Screens that need to show how far along a task is, such as a download or upload, have no way to use it. There is no way to show a faint background ring, to fill the circle, to change the bar or rim thickness, or to colour the bar with a gradient. The wheel should also be able to show a fixed share of the circle for known progress, filling from the top. It should keep its current spinning look by default, so existing screens stay unchanged.

Right now ProgressWheel has a single anti-aliased paint, mBarPaint, set to white with a 3dp stroke. onDraw returns straight away unless mSpinning is true. When it does draw, it insets a square from the padding by half the bar stroke, centres it in the view, and advances mAngle from the frame time to draw a rotating arc. So the not-spinning state is an empty view. There is nothing else to draw: no rim, no fixed value, no way to style the bar. That is the whole gap. The view supports one indeterminate mode and nothing determinate.

I'll add a second paint, mRimPaint, for the circle behind the bar. It starts transparent, stroked, and with the same width as the bar, so the default look stays exactly as it is. Setters cover rim width, bar width, rim colour, a fill toggle and a bar gradient. The fill toggle switches the rim paint between STROKE and FILL_AND_STROKE, so one oval call handles both the outline and the disc. A new setProgress(float) stops spinning and stores mProgress. I'll use the existing mSpinning flag rather than adding a separate mode enum, since a determinate value and spinning can't sensibly both be shown. spin() already switches the view back to spinning.

The early return in onDraw has to move below the bounds calculation and the rim draw, so the rim shows in both modes. The inset has to become half of the larger of the two stroke widths. Otherwise a rim thicker than the bar would be clipped at the edges. When not spinning, I draw an arc starting at -90 degrees, which is twelve o'clock, sweeping 360 times the progress clamped to at most 1. Nothing is drawn at or below zero. That means a negative value is simply treated as empty, and anything over one is a full circle.

For the gradient I'll build a SweepGradient centred on mBounds at each draw. Its centre depends on the bounds worked out in onDraw, so caching it would need extra invalidation logic. I only use it when the array has more than one colour, because SweepGradient needs at least two. A null or single-entry array clears the shader, so the bar goes back to its plain colour. The shader is reset on every frame, which also stops a stale gradient from lingering after it is cleared. Allocating a shader per frame while spinning is a minor cost I accept for now. The pixel widths are passed in raw to the setters, so callers must convert from dp themselves. Other screens that want determinate progress will probably call setProgress and the styling setters. Those callers, and any layouts that should get the new look, still need a look.

Tests should pin down a few things. A fresh wheel still draws a spinning arc with no visible rim. After setProgress(0.5f), nothing spins and a half arc starting at the top is drawn. Values above 1 produce a full circle, and zero or negative values produce no arc. A thick rim stays inside the padding. Setting the gradient to null, or to a single colour, draws the bar in its plain colour without failing.